The image-loading module configures a custom HTTP client with a 60-second connect timeout and a 128 MB disk cache. It hooks both into Glide through opaque calls, `registry.j(...)` and `builder.i = ...`, whose meaning is unclear. It should instead plug into Glide's public registry and builder API. Image fetches of http(s) URLs must really go through the configured client, and the disk cache must really be installed. Today neither is easy to verify or maintain.

`registerComponents` builds an HttpClient with a connect timeout checked through `Durations.checkDuration(60000L, timeUnit)`. It then hands an `HttpUrlLoaderFactory` to `registry.j`. `applyOptions` assigns a `DiskCacheFactory` of 134217728 bytes to `builder.i`. It is unclear what `j` and `i` mean, so I cannot tell from this file whether the loader replaces Glide's default URL handling or just adds to it. I now have a loader factory typed as `ModelLoaderFactory<GlideUrl, InputStream>` and a disk cache factory extending `DiskLruCacheFactory`. With those, I can use the real Glide calls: `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` and `builder.setDiskCache(...)`.

I choose `replace` over `append` or `prepend` on purpose. It removes Glide's stock URL loaders, so every GlideUrl load goes through our client and picks up its timeout. This needs the `GlideUrl` and `InputStream` imports. The client is passed where a `Call.Factory` is expected, which probably needs a look in the HttpClient wrapper. A test should check that a GlideUrl load hits the configured client. It should also check that the disk cache ends up in the `glideDir` path at the 128 MB limit.